Resource references across the app are inconsistent. Each fragment reaches layouts, strings, ids and drawables through its own aliases: a renamed import of the layout class, plus separate string, id and drawable holders. This makes the code harder to read and to search. It also hides which resource a line actually uses, and it makes adding a new resource reference error-prone. Every fragment, including the ad consent screen, should use the standard generated R class directly, with no behaviour change.

This fragment imports the generated layout class under the alias ResourceIds and also uses StringRes and IdRes. ResourceIds inflates frag_ad_consent. StringRes supplies the personalized-ads summary texts and the intro and details strings. IdRes supplies the two text views, the summary view and the personalized-ads switch. Nothing is wrong at runtime. The problem is the indirection: a reader can't tell that ResourceIds means R.layout, and the aliases vary from file to file. Other fragments in the app, such as the coordinate formats list and the WMS layer page, are being moved off the same aliases.

I'll drop the ResourceIds import and write R.layout, R.string and R.id at each use. Other files import com.miberen.mapapp.R explicitly. This fragment may sit in the com.miberen.mapapp package, where R resolves without an import, but I still need to check its package declaration and add the import if it doesn't. I'm choosing not to keep a shared alias file. That would just move the indirection somewhere else, and the goal is for names to match the standard Android convention.

Behaviour must stay identical. That covers the same summary text for allow and deny, the same format arguments passed with partnerName, and the same switch seeded from the "personalized_ads" preference. Whether StringRes, IdRes or DrawableRes can be deleted depends on the files not yet converted, so I still need to look at those. The best test is a clean build plus a quick look at the consent screen in both toggle states.